In the searchable client list, clearing the search text does not bring back every client; the list stays narrowed to the last filtered result. After filtering, item ids also come from the wrong client. An empty query should show the full list, and each row's id should match the client it displays.

In AdaptadorBuscable, the empty-query branch of the filter returns mClientesTodos, and getItemId reads from mClientes. From how the two fields are used, mClientes probably holds the complete list and mClientesTodos the list currently on screen, with publishResults likely writing into mClientesTodos. If so, an empty query just hands back whatever is already displayed, so the full list never returns. getItemId also indexes the full list by a position that belongs to the filtered one, so it returns the id of a different client. I still need to confirm this in publishResults, getCount and getItem.

The fix is to make the empty-query branch return mClientes and getItemId read mClientesTodos. Renaming the fields would be clearer, but it touches more code, so I keep the names. AdaptadorListaBuscable has the same getItemId mix-up and needs the same correction. getItemId still calls parseInt, so a non-numeric id still throws, as the comment in AdaptadorBuscable warns. A test should filter, check that getItemId(0) matches the first visible client, then clear the query and check that the count is back to the full size.